The null-check calls across the codebase go through an unclear helper, `N20.f`. Some classes even call `Intrinsics.f`. Readers can't tell at a glance that these are parameter null checks. They should read as the standard Kotlin intrinsic, `checkNotNullParameter`, so the intent is obvious and the code is consistent.

In `ValueMatcher`, both `assertThat` and `describeValue` guard their arguments with `N20.f(value, "<this>")` and similar calls. Each call takes the value and the parameter name, so it is a not-null parameter check under an opaque name. Elsewhere the same check shows up as `N20.f` or `Intrinsics.f`, and `N20.c` is used for a plain not-null assertion. I'm replacing these with `Intrinsics.checkNotNullParameter` (and `Intrinsics.checkNotNull` for the plain case) from `kotlin.jvm.internal`. That is the recognisable standard form, and I prefer it to keeping or renaming the local helper.

The argument order and the name strings stay exactly as they are, including "<this>". That keeps the messages on a null argument unchanged. This file will probably need the `kotlin.jvm.internal.Intrinsics` import unless it already has one. I still need to check that. Other files need the same import where `Intrinsics` was referenced without one. A quick test should check that passing null still throws and that the exception names the same parameter.